In the loan release compensation task, the apply states written on success and failure are hard-coded string codes ("01", "03"). Other services also write these codes as raw literals. That makes the meaning hard to read and lets the code drift out of step with the project's defined apply-state values. The state writes should use the shared named states. Persisted values and behaviour must stay exactly the same.

There are two places in LoanReleaseCompensationYedTask that set the apply state. On the success path the task sets flowStatus to "放款同步任务" and nlsApplyState to "01". Loan number and DnSts "6" stay as the success mapping left them. In updateNlsApplyInfoFailureStatus it sets "03", along with DnSts "0" and "放款失败". The comment there says the risk push's REJECT branch checks for DnSts "0" with state "03", so the stored value must not change. I want each literal to read as its meaning. "01" maps to APPR and "03" maps to REJECT in MsLoanConstant.NlsApplyStateEnum. I will use getVALUE() so the same string is still persisted.

Some files in this effort use NlsApplyInfoEnums.NlsApplyState instead of MsLoanConstant. I pick MsLoanConstant here because the sign-contract and credit-limit services use it for the same REJECT code. Still, I should confirm that both enums resolve to identical strings. The other services (YedSignContractServiceImpl, YedCreditLmtServiceImpl, YedLoanReleaseServiceImpl) get the same treatment. A test should check that the success path still stores "01" and the failure path still stores "03" with DnSts "0", so the REJECT notification still fires.